The data-binding classes expose factory methods under custom names such as inflateAttached, bindView and inflateLayout. Android's standard binding API uses inflate and bind, so callers written the usual way fail to compile. Rename these factories across the binding classes, including FragmentChooseWaterFallLayoutBinding, to inflate and bind, so they match what developers and the framework expect.

In FragmentChooseWaterFallLayoutBinding there are two static inflateAttached overloads. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_choose_water_fall_layout and casts the result. The only problem is the naming. The standard generated binding surface is inflate and bind, and the sibling classes carry the same drift: bindView in the activity bindings, and inflateLayout and inflateLayoutAttached in ActivitySheetsCollectedBinding. I'm renaming rather than adding inflate as an alias, because keeping both names would leave two APIs for the same thing.

Both overloads in this file get renamed, and the internal delegation call has to move to inflate as well. Otherwise the three-argument method would call a name that no longer exists. The parameters, the @Deprecated and @NonNull annotations, and the inflateInternal call stay the same, so behaviour does not change. Every caller of the old names elsewhere in the project still needs a look and an update. A test should inflate through the new three-argument inflate with attachToParent both true and false, and check that the root is only added to the parent when it is true.